The resources singleton's accessor is misspelled `getInstace`, so every caller has to repeat the typo. The share-type codes also appear as bare numbers (4 for web page, 2 for picture) in code and docs. I want the accessor spelled correctly and the share types referred to by the SDK's own named values, so the sharing code is readable.

Today ShareTypeManager.shareShow pulls title and the other share fields from ResourcesManager.getInstace(MobSDK.getContext()). The class doc explains the share type with the magic numbers 4 and 2. In OneKeyShareManager, platform is set to the literal 4 with a "share type: web page" comment. I am renaming the accessor to getInstance. It is a plain rename, since the method only returns sInstance and ignores its context. Every call site has to move with it: here, and the many calls in OneKeyShareManager. Other callers, including any Java code using the @JvmStatic form, probably exist too and still need a look.

I could keep the old name as a deprecated alias. But the callers are in-project, so a clean rename is simpler. For the numbers, I'm using Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE and dropping the comment, which becomes redundant. Behaviour should not change, as long as SHARE_WEBPAGE is 4 and SHARE_IMAGE is 2, which the old doc implies. A test should pin down that shareUri still produces a web-page share with the same fields.